The new edit-work-record screen cannot be opened. Its layout, the work-time picker it includes (record_work_select_time) and the remark-and-photos block with remark history (waa_record_note_pic_history_layout) each have generated binding classes, but the module's data-binding mapper does not recognise any of the three layouts. Inflating them through data binding therefore fails, so users cannot correct a work record's date, hours, overtime, quantities or remark. The three layouts need to bind like every other layout in the module, and the record-work screen needs the two shared blocks to bind the same way.

The mapper works through three parallel tables. LAYOUT_INDEX maps a layout resource id to a small integer. A switch in getDataBinder turns that integer, plus the view's tag, into a concrete BindingImpl. LAYOUT_IDS, inside the inner holder, maps a tag string such as "layout/log_view_no_data_0" back to the resource id. The indices run up to 100. Per the existing comment, (index - 1) / 50 picks the switch method, so indices up to 50 go to the first method and 51 to 100 to the second. The index is sparse: only data-binding layouts are entered, and gaps such as 36, 89 and 98 are currently unused.

None of record_work_select_time, waa_record_note_pic_history_layout or waa_work_modify_activity is in any of the tables. A data-binding inflate of waa_work_modify_activity finds no index for it, so no WaaWorkModifyActivityBindingImpl is created. Registering only the activity layout would not be enough. WaaWorkModifyActivityBinding holds dayWorkSelect as a RecordWorkSelectTimeBinding and notePic as a WaaRecordNotePicHistoryLayoutBinding. Included bindings are probably created through this same mapper while the parent's views are mapped, so all three layouts have to be registered together.

I will follow the pattern every other layout here already uses. That means an import of the Impl class, a LAYOUT_INDEX entry, a switch case that checks the "_0" tag and otherwise throws an IllegalArgumentException naming the layout, and a LAYOUT_IDS entry from tag to id. The indices fill the gaps that match each layout's alphabetical position: 36 between log_view_no_data (33) and select_month_dialog (38), 89 just before waa_record_note_pic_layout (90), and 98 after waa_unit_manage_item (96). I will not renumber existing layouts to make room, because every case label would shift and the risk of mismatching a case with its class would grow for no benefit. Entries stay in alphabetical order in both maps, so the tables can still be compared line by line.

I checked the dispatch. (36 - 1) / 50 is 0, so case 36 belongs in the first switch method next to cases 33 and 38. (89 - 1) / 50 and (98 - 1) / 50 are both 1, so those cases go in the second method with 90 and 96. The highest index stays 100, so the comment about splitting at 100 still holds, and the case 100 break is untouched. None of the three new layouts has a landscape variant, so unlike waa_table_activity, wage_table_fragment and work_table_fragment, each case accepts a single tag form.

The rest lives elsewhere. The abstract binding classes and their Impls must exist in the databinding package with the constructor shape the cases call, (component, view). The three layout XML files need a layout root so the tags come out as "layout/<name>_0". It is worth confirming that the record-work screen now includes the two shared blocks by these names, and that the activity is declared in the manifest.

A test should inflate waa_work_modify_activity through DataBindingUtil and assert that the result is a WaaWorkModifyActivityBindingImpl. It should also check that dayWorkSelect and notePic are non-null instances of the two included Impl classes, and that each of the three tags maps back to its layout id through getLayoutId. A negative check should confirm that a view carrying a wrong tag for one of these layouts throws the "tag ... is invalid" exception rather than returning a binding of the wrong type.